The Robolectric UI tests build and set up activities such as MainActivity, InternalSMSActivity, the detail screens, the account and report pages, and never tear them down. Those activities stay alive after their test ends. Any polling, push connection or pending request they started can keep running and firing into later tests, for example by raising a toast that a later test then reads as its latest toast. Every activity a test opens should be shut down when that test finishes, even if the test fails, so that each test begins clean and results do not depend on run order.

Right now every test creates its screens with Robolectric.buildActivity(...).setup(). Some keep the ActivityController, as deletingAllMailEmptiesTheListUntilMailComesBack does. Others keep only the activity through .get(), as the open helper does. Some discard the result entirely, such as the call that opens InternalSMSDetailsActivity with id "1" to check the "请求失败" toast. Nothing ever pauses or destroys these activities, so whatever they start in their lifecycle, probably network calls and push or market connections, outlives the test. Checks such as ShadowToast.getTextOfLatestToast() or waitFor loops can then pick up events from a leftover activity of an earlier test.

A destroy() call at the end of each test would be fragile. Many helpers hand back only the activity, several calls keep no reference at all, and a failed assertion would skip the cleanup. I'd rather register each controller at the point it is built with a helper, closedAfterTest, that returns the same controller so the existing .setup().get() chains still read the same. The shared base classes (AppTestBase, AccountTestBase, NewsTestBase, MarketTestBase) probably need to hold the registered controllers and close them in an after-test hook. That hook belongs in a common ancestor. I still need to confirm how those bases relate to each other.

Edge cases: an activity may finish itself or already be destroyed before the hook runs, so closing has to tolerate that. Where one screen launches another, closing in reverse order of creation is probably the least surprising. The hook should also keep going if one close throws, so the rest still get cleaned up. This test file is one of several that need the same wrapping. TierTest, AccountTest, ReportsTest and QuotesTest change alike, and I should search for any remaining bare buildActivity calls.

A test should show that once a test ends, each activity it opened has reached the destroyed state. It should also show that a background failure from one test, such as the "连接失败！" toast in pushDownToastsConnectFailure, can no longer turn up in a later test's toast checks.